The change-icon screen pre-sizes its icon list by calling a size helper on a class named DismissClickListener. That class is a click-listener type and has no business offering collection utilities. The screen should size the list with the standard Kotlin collections helper, so the odd cross-dependency goes away and behaviour stays the same.

Right now ChangeIconActivity builds an ArrayList of icon items whose starting capacity comes from DismissClickListener.sizeOrDefault(TokenImage.ALL_IMAGES, 10). Going by the name and the comment, this gives the collection's size or 10 as a fallback. Only the capacity depends on it: the comment already notes that the list still grows if ALL_IMAGES holds more entries. So this is a dependency cleanup, not a fix. A UI listener class should not be where collection utilities live. kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly this, and the file already pulls in other Kotlin runtime classes such as LazyKt. I prefer it over moving the helper into one of the app.readonly classes because a standard function needs no upkeep.

Once nothing uses the import, the readonly.DismissClickListener import goes too. Other callers of sizeOrDefault probably exist, so I need to search for them and decide whether the helper can be removed. A test should confirm that the icon list still holds every entry of TokenImage.ALL_IMAGES, in the same order.